The collect toggle sets its icon with hard-coded numeric drawable IDs, and other handlers do the same for drawables, colors and strings. Those numbers break silently whenever the resource table is regenerated. The code should refer to resources by name so they stay correct.

In CollectToggleListener, the click handler reads ActivityDetailActivity.getPageIndex(activity). When it is 0, it swaps the collect button image to one raw integer and calls triggerAddCollection. When it is 1, it sets another integer and calls removeCollection. These integers are generated resource IDs baked into the source. They shift whenever resources are added or reordered, and then the button shows the wrong image or fails at runtime. The fix is to import the app's R class and use R.drawable.collected and R.drawable.notcollect. I map each number to its name by matching how ActivityDetailResponseHandler uses the same values: 0 is the not-collected state and 1 is the collected state.

The branching, the optimistic icon swap and the server calls all stay as they are. The same replacement is needed across the other handlers and AppUtils, covering colors, strings and the database-name string. A check should confirm that tapping in each state shows the matching icon.